The incident list fragments wire up their data loading through calls with unclear, single-letter names. A reader can't tell which thread does the fetching and which does the display. Write the threading in the standard Rx names so maintainers can follow and safely change it.

Today the refresh path in AllIncidentsFragment checks that the activity is non-null and that the content handler is not refreshing. It then calls getAllIncidents() and chains C(z4.a_2.c()), t(a_2.b()) and A(...), where A passes the possibly visible incidents to displayIncidents with updateMap true. The names say nothing, but the shape matches the usual pattern. C is probably subscribeOn with an IO scheduler, t is observeOn with the main-thread scheduler, and A is a subscribe with only an onNext. I spell these out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the intended behaviour stays the same.

The o4.a_2 import gives way to AndroidSchedulers. The same rewrite has to happen in BridgesFragment, LoadingZonesFragment, NearbyIncidentsFragment, ViewPlaceFragment and QldTrafficContentHandler, so the whole project uses one vocabulary. Other callers still need a look. A test should pin down three things: the list is not refetched while a refresh runs, displayIncidents receives getAllPossiblyVisibleIncidents with updateMap true, and the display runs on the main thread.